Application start-up calls helper methods under names that don't say what they do: init, createDir, get2, clear2, report, setCallback and similar. Across the app, the storage, preferences, image loader, environment, crash handler and error reporter helpers should expose descriptive method names. Callers should read clearly, and start-up should keep creating the same directories and wiring the same services in the same order.

Today onCreate chains AppEnvironment's initScreen, initPackageInfo and initDeviceInfo, then calls PrefsCache.init and ImageLoaderHelper.init. initServices calls FileUtil.createDir for the server, image and APK directories plus UpdateManager.initApkDir. Last, CrashHandler's setCallback gets a TextCallback that calls ErrorReporter.report. Elsewhere in the code, PrefsCache has get2 and clear2. These names hide intent. initPackageInfo really loads the version, and the login test now calls loadVersion on its own with no other start-up. initDeviceInfo is probably loading secrets. createDir makes directories only when they are absent. initApkDir only records the save path. So I'm renaming to mkdirsIfAbsent, setSavePath, loadVersion, loadSecrets, setContext, initImageLoader, setLogCallback and reportError.

The renames have to land together with the helper classes themselves, so this file follows them. The order stays exactly as it is: environment, analytics, prefs, image loader, directories, then crash handler. ErrorReporter and IndexActivity also switch from get2/clear2 to get/clear. I'll also check any other callers of the old names. A test should confirm that loadVersion alone lets UserModel work, as the new login test does. It should also confirm that directory creation is still idempotent when the folders already exist.